Several test classes each define their own private helper that lets the app run until a condition holds, with small variations. Step sizes differ, and some accept a time limit while others do not. The host should offer one shared way to wait for a condition without the trailing extra settle, so the tests stop duplicating it.

Today AppHost has settleUntil, which polls done() in 250 ms steps for up to maxMillis and then always settles another 500 ms. ProfileSettingsTest and DoorAccessTest each carry a private AppHost.until extension that does the same loop but returns right away. FeedTest and NotificationsTest have a variant that takes no time argument and steps 200 ms at a time against a fixed 20000 budget. So there are four copies of nearly the same loop. I'll move the version with the millis parameter and 250 ms steps into AppHost as a public until. It checks done() before the budget, so an already-true condition costs no settling.

Because these tests rely on until returning immediately, I won't just reuse settleUntil. Instead settleUntil becomes until followed by settle(500), which keeps its behaviour in one place and unchanged. The 200 ms callers move to 250 ms steps, which should be harmless within the same 20000 default. Then the four private extensions go. A test should check that until returns without the extra settle once done() holds, and that it stops at the budget when done() never does.